Custom views and fragments currently pull their dependencies straight from the app-wide main component, which couples every screen widget to one global graph. Injection should instead come from a component scoped to the screen or widget area each belongs to. That would let the graph be split up and each screen's dependencies be provided on their own.

Today SelectStoreInputView, once it inflates view_select_store_input and binds with ButterKnife, calls MainComponentKt.toMainComponent(getContext()).inject(this) whenever it is not in edit mode. The same pattern repeats across recommendations, reviews and PDP widgets. Every view therefore reaches into the single main component, and that global graph has to know about every injectable view. I want screen-level views to resolve their graph through BaseScreenComponent.get(context). Generic PDP-style widgets such as PriceView, ColorPickerView and SizeGroupView go through LegacyWidgetComponent instead. That way each component only declares the inject targets it owns.

For this view the call site and its import change. The isInEditMode guard stays, so layout-editor rendering still skips injection. The main thing to check is that BaseScreenComponent actually declares inject(SelectStoreInputView). I also need to confirm it provides the qualified focus subject marked @SelectStoreFocusSubject, probably along with anything else this view injects. If so, the removed entry can come out of the main component. A test should inflate the view in an activity and assert that the injected fields are non-null.